The xvmLib adapter fetches drawables through a helper with an unclear, meaningless name, imported from package d0. This leaves the adapter dependent on an odd internal class. Drawable loading should go through the standard AndroidX support library instead. Nearby classes are being moved onto AndroidX in the same way, and this keeps the adapter consistent with them.

Right now the drawable method in xvmLib resolves a resource id through getIdentifier, using the application package name. It then hands the id to DrawableLoader.getDrawable(context, id), imported from d0. The comment notes that getIdentifier returns 0 for a missing resource, and that -1 survives only when the lookup throws. In both cases the id still reaches the loader. The surrounding classes, such as HostActivity and PlayerService, are switching from unclearly named helpers to androidx types like ContextCompat. I want this adapter to match, so I'll call ContextCompat.getDrawable with the same arguments and update the comment to name it.

I am not changing the lookup or the -1 fallback, so the call still receives 0 or -1 when nothing is found. ContextCompat.getDrawable probably throws for an invalid id rather than returning null. Whether the old loader behaved the same still needs a look, and callers may rely on that. A test should check that a valid name returns a drawable and should pin down what happens for a missing name. I also need to confirm the androidx.core dependency is present.